The pause button in the game screen loads a Skin and a TextureAtlas each time it is created, and nothing ever frees them. Each time a level starts or the screen is rebuilt, native texture memory builds up, which is a real concern on Android devices. The button's graphics should be released when the button goes away, whether it is removed from the stage on its own or the screen disposes the whole stage.

In GamePauseButtonActor the constructor builds a Skin from pauseButton.json and a new TextureAtlas for pauseButton.atlas, and keeps the skin only in a local variable. Once the constructor returns, nothing holds a reference that could be disposed, so the atlas textures leak. The fix is to store the skin in a field and dispose it when the actor leaves its stage. In libGDX, a Skin built from a JSON file and an atlas disposes that atlas along with itself, so one dispose call on the skin should free everything. It is worth a quick check that the Skin constructor used here registers the atlas that way.

I want this tied to the actor's lifecycle and not added to each screen's dispose(). The screen only holds the actor, and the other overlay actors are getting the same treatment. Overriding setStage and acting when the stage becomes null covers both paths. When the actor is removed, the group clears its stage. When Stage.dispose() runs, it clears the root and so detaches its children, which probably calls setStage(null) on them as well. I still need to check that this happens for actors nested inside groups. One edge case is an actor that is removed and then added again: the skin would already be disposed. Nothing appears to re-add this button, but that needs a look. A test should confirm that removing the actor, or disposing its stage, disposes the skin exactly once.